In ReflectStringCodec, getDeclaredField takes its parameters as c and n, and its doc comment refers to them by those letters. The names do not show what each argument is. Rename them so the signature and comment explain themselves, and keep the behaviour exactly as it is.

Right now getDeclaredField(Object c, Object n) casts c to Class and n to String, then calls getDeclaredField on the class. It does this only when the guard _u6e7u6e5u6e7u6e8._۟ۦۤۦۨ() returns more than zero. Otherwise it returns null without any lookup. The parameters are Object and the single letters hide their roles, so a reader has to work backwards from the casts. I'll rename them to type and name. The comment refers to the parameters by the letters c and n, so it only needs its first words updated, and I'll rewrap it to fit.

I'm keeping the Object parameter types and the casts. Narrowing them to Class and String would change the erased signature, and callers that pass Object would break or need a look. Parameter names are not part of binary compatibility, so the rename changes nothing for callers. The behaviour stays the same in every case: a ClassCastException for wrong types, null when the guard is zero or less, and a NoSuchFieldException for an unknown field name. An existing test for those three outcomes should keep passing unchanged.